Notes sent from the watch to the phone can be lost. MainActivity clears the saved "notes" queue as soon as it sends it to Flutter, even if the Dart side never received or took the notes. Calls on the native channel also never get a reply, so Dart callers awaiting them hang. When the activity is recreated, another engine and Dart isolate may start. Notes should be delivered exactly once and never dropped, and channel calls should always answer.

Right now, configureFlutterEngine invokes "receiveNoteFromWearOS" on WatchSyncChannel and then removes the "notes" key straight away. It does not wait for anything from Dart. If no handler is registered yet, or the call fails, the queue is already gone. I want the removal to happen in the success callback of the invoke's MethodChannel.Result instead. On error or notImplemented the key stays, so a later start can send the notes again. In the androidNativeChannel handler, the updateAndroidWatchValue branch calls sendNotesToWatch and then returns without ever calling result. Every other method falls through silently. I'll reply success(null) after sending and notImplemented() in the else branch, so Dart futures always complete.

In onCreate, a new FlutterEngine is built and run on every create. Since WearListenerService looks the engine up as "my_engine_id", I can take that cached engine when it exists and build a fresh one only when it doesn't. That way a recreated activity doesn't start a second isolate. The listener service probably still needs a look. It clears its own queue after sending, so saving and sending there should be serialized, or a note could land between the send and the clear. The tests should pin down three things. The key is still present after activity setup and only goes once the Dart-side handler answers. updateAndroidWatchValue replies success and an unknown method replies notImplemented. A note saved while the queue is being sent goes out in the next send.